Several parameters in the vehicle service interface have names and Javadoc that don't match their meaning. The third argument of the upsert and of the user/plate lookup is an origin code, and the query's second argument is a modify flag, not a user id. Callers reading the interface are misled, so the declared names and docs should describe what the values really are.

Today `VehicleService` declares `updateOrInsertVehicle(vehicle, userId, licenseNo)`, `vehicleQuery(vehicle, userId)` and `getVehicleByUserIdAndLicenseNo(userId, licenseNo, vehicleCode)`. The implementations probably treat those slots as an origin code, an `isModify` flag and an origin code, and I need to confirm that in each implementation before renaming. The lookup's Javadoc also contrasts itself with `getVehicleByLicenseNo` using a "vehicleCode" that isn't the real input. I'm renaming the parameters to `originCode`, `isModify` and `originCode`, and updating the `@param` tags and that comment to match. The related service interfaces (quotation, order, pay callback, identity collect) are getting the same kind of cleanup, so this file shouldn't be left inconsistent.

Java doesn't bind interface parameter names, and the types stay `Integer`/`String`. Callers and implementors keep compiling and behaving the same, so there is no runtime effect. Because the names have been wrong, I still want to grep the call sites. I'm looking for any caller that actually passes a license number or user id into these slots, since that would be a real bug to raise separately. A compile run plus the existing vehicle tests is enough; no new behaviour needs pinning down.